The fragments and component holders implement a project-local component-owner interface whose accessor has an unclear name: `b()` in some places, `getComponent()` in others. Code that looks up an application's component through Hilt's own contract does not line up with them. They should all follow Hilt's standard component-manager contract and expose the component through its standard accessor, so lookups work the same everywhere.

Today HomeFragment, MoviesFragment and InjectableFragment implement generated.GeneratedComponentOwner and override an accessor called `b()`. That method builds the FragmentComponentManager lazily with double-checked locking on a volatile field, and each `inject()` casts its result to FragmentComponentImpl to reach the singleton component. SeriesFragment and SettingsFragment implement the same interface but delegate to a holder's `getComponent()`, and ActivityHolder casts the application context to the owner type before calling `generatedComponent()`. One concept carries three method names, and it is probably also the reason the type does not match what Hilt's own code expects.

I'll switch every one of these types to dagger.hilt.internal.GeneratedComponentManager<Object> and rename the accessor to `generatedComponent()`. That is better than adding Hilt's interface next to the local one, because two contracts would keep the naming split alive. Every internal caller has to be renamed along with it: the `inject()` bodies, MoviesFragment's two attach-path injections, and the holder calls in SeriesFragment and SettingsFragment. ActivityComponentHolder's `getComponent()` becomes `generatedComponent()`. The locking and the one-time `injected` guard stay as they are. Other implementers or callers of the old interface still need a check. A test should confirm that each fragment gets injected once on attach, and that the application context can be cast to GeneratedComponentManager.